The chat view's duration popup gets its top offset from its own display helper, while other popups, such as the chat download date window, use the shared app environment's status-bar height. The duration popup should use that same shared source so all popups line up the same way below the status bar.

When the duration menu item is picked, MenuItemClickHandler shows chatView6.durationPopup at Gravity.TOP | Gravity.LEFT (the literal 51) on the list view. Its y offset comes from DisplayUtils.getTopOffset(chatView6.activity). Other code, such as DownloadChatPermissionListener and the new login LayoutListener, already takes its screen measurements from AppEnvironment, and the download window passes AppEnvironment.getStatusBarHeight. Keeping a second helper for the same value risks the popups disagreeing. So I swap the import and call AppEnvironment.getStatusBarHeight(chatView6.activity) here instead of keeping DisplayUtils around.

The rest of the flow stays as it is. The null check on listView is unchanged, and the popup is still recorded in the host's open popups even when nothing is shown. I should check whether any other callers of DisplayUtils.getTopOffset are left. I should also check that getStatusBarHeight gives the same value getTopOffset did, probably the status bar height, so the popup doesn't shift. A test should check that the popup's y offset equals the status bar height.